If the screen is paused while the permission explanation dialog is open, for example because the user briefly leaves the app and comes back, tapping OK does nothing and no permission request follows. The dialog's OK button should keep working until the screen is actually destroyed.

Right now `WhichPodActivity` adds the dialog's positive-click subscription to `disposables` and clears that container in `onPause`. Any pause while the `BlurredDialogFragment` is still showing, such as backgrounding the app, kills the subscription. The dialog fragment survives, though, so the user returns to a dialog whose OK button is no longer observed. I'll move `disposables.clear()` into a new `onDestroy` override, called before `super.onDestroy()`, and leave `onPause` calling only `super`. I'll also update the comment above the subscription so it says the subscription lasts until `onDestroy`.

Anything else added to `disposables` now lives longer too. I still need to check whether `onResume` or other repeated callbacks add subscriptions to it. If they do, each resume would stack another copy, and those would need their own pause-scoped handling. A test should background and resume the activity while the dialog is open, tap OK, and confirm the permission request fires exactly once.